The reminder dialog cannot survive being recreated by the framework, for example on rotation or after the process is restored. It has no no-argument constructor and loses the event it was opened for. Recreating it should work and should keep that event.

Right now ReminderDialogFragment has no no-argument constructor, and its Event constructor stores the event in currentEvent. Nothing writes that event into a Bundle. The framework rebuilds fragments through a public no-argument constructor, so recreation probably cannot instantiate this class at all. Even if it could, currentEvent would be null. The listeners also come only through constructor arguments, and they stay lost after recreation. I am not solving that here, and the class comment should say so plainly.

The most direct fix that fits the existing constructor is to add an empty public constructor, write currentEvent into the saved state under "event" in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. I keep the Event constructor so existing callers do not change. Moving the event into setArguments would mean touching every caller. Using putSerializable depends on Event being Serializable, so I still need to check that. A test should recreate an open dialog and confirm that the same event is still shown afterwards.